Every spot that creates an entity from a registered type, in both the game code and the game tests, casts the result of create to the concrete entity class even though the type already carries that class. The casts are noise and hide the real typing. They should go, and behaviour should not change.

In the stapper helper of this game test, the code calls EcoSpul.type(RijdierSoort.WOLKENSCHAAPJE).create(sl, EntitySpawnReason.MOB_SUMMONED) and then casts the result to RijdierEntity. The same pattern shows up wherever an entity is spawned: Rijdieren.roep, StarterScherm, Figuranten (including the ItemDisplay and TextDisplay creations), PpDier.maak, Werver.zet, and several test classes. Probably EcoSpul.type and the other registry getters now return an EntityType parameterised with the concrete class, or already did. If so, create returns that class directly and the cast does nothing. I will check that signature before removing each cast, because removing one without a properly typed return would stop the code from compiling.

I prefer dropping the casts over keeping them or adding helper wrappers, because the typed API already states the class. Null handling stays as it is: roep, Figuranten and PpDier.maak still check for null, and the stapper helper never did. Nothing at runtime changes. The existing game tests, such as stapper spawning the mount near the ledge, only need to compile and pass as before.